The location preferences hold two different sets of coordinates: the content location the user chose, and the device's last-known position. Nothing checks that these stay apart or that they survive being read back by a fresh instance. Callers also reach them through an uneven mix of getters and flags. I want one consistent read API and a test that keeps the two from being mixed up.

Today LocationStateProvider and LocationDetailsProvider read through getCoordinates(), getCityNameAndPostCode(), getCityName() and getPostCode(). Device readiness is the isDeviceConfigured property, which only checks currentLatLng() != null, so the content location is ignored there. I am turning the reads into properties: contentLocation on CoordinatesLocationProvider and cityNameAndPostCode on CityNameAndPostCodeProvider. The readiness check becomes the function hasLocationAccess(), and writes go through LocationUpdater. Both callers need updating to match. Modifier now comes from storage, and LocationPreferences keeps it as a private val.

The test in PreferencesTest should use one instance to write and a new LocationPreferences(modifier()) to read. That proves the values are persisted and not just cached. It checks that hasLocationAccess() is false before anything is saved. It then sets a content location, a city and post code, and separate last-known coordinates with saveCoordinates, and reads each back unchanged. The coordinate values differ so that a swapped key would fail. Finally, updateLocation(null) must clear contentLocation as seen from yet another fresh instance.